Tests that tap cards on the dashboard home list only work when the card is already on screen. The blog tests tap "View all" and a trending blog's banner without scrolling the home list to them, so they depend on layout and are fragile. JalsaTec's test has its own private scroll logic. Every home-list test needs a dependable way to bring a given card into view first.

Today openJalsaTec in JourneysTest digs the HomeFragment out of the dashboard's fragment managers. It walks home.adapter.items and calls scrollToPosition on R.id.home_recycler for every JalsaTec item, with no break, so it actually scrolls to the last match. Then it settles for 500. The trending-blog tests in ContentTest and HelpAndBlogsTest need the same thing and have nothing. The RecyclerView probably doesn't create views for off-screen rows, which would explain why their finds and clicks can miss. Copying the loop into each test would spread the fragment-path hack around, so I'm moving it into Screens as showHomeItem(Activity, Class<?>).

The helper matches with type.isInstance and stops at the first hit, which is what "its first item of the type" promises. If no item matches, it still settles for the same 500 and leaves the list where it was, so the tap that follows fails loudly. JourneysTest then drops its RecyclerView import. The blog tests call the helper with TrendingBlogs before they look for the banner or tap "View all". They should pass whatever the list order is or however tall the screen is.